The team activity test only covers part of a member's path through a team activity. Today it registers for an activity, checks that the registration appears in the list, cancels it, and then looks at past activities and their pictures. It never edits a registration and never opens the activity's ranking. Those two screens can break without anyone noticing. The wanted coverage is this: the member edits the registration, keeps the phone number and changes the name, and saves. The activity's ranking then lists the member under the new name, and cancelling still works afterwards.

Right now the registration flow in TeamActivityTest opens the activity details and moves the ViewPager to the registrations page. It waits for "李雷" to appear and for ll_edit_application to show. Then it clicks tv_cancel, confirms the dialog and expects tv_application to come back. The edit button and the ranking page sit in that same details screen, but nothing drives them. I also want the class comment to say that the job now covers editing and the ranking.

The natural place to add the new steps is after the cancel button becomes visible and before the cancel click. At that point a registration exists to edit, and the later cancel still cleans up. I'll click tv_edit_application and find the TeamActivityApplyEditDialogFragment through TeamSupport.fragment, reusing the helper style the sibling tests already use. Writing a new lookup would add nothing. The form loads its data asynchronously, so I'll wait until et_phone holds "13912345678" before touching anything. Otherwise I could change the name before the form fills in and have my text overwritten. Probably that number is the one the earlier registration step entered, but I should check it against the registration dialog's input. Then I set et_name to "韩梅梅", leave the phone untouched on purpose to exercise the unchanged-phone path, tap tv_apply, and wait until the fragment is no longer added. That is the visible sign that the save succeeded.

For the ranking, I move the pager to item 3 and get the TeamActivityRankingFragment. I pick the row labelled "阳光湖高尔夫俱乐部" from its recyclerView and click it. Then I expect TeamRankingListActivity to open and its list to contain "韩梅梅". This ties the edit to the ranking: if the saved name doesn't propagate, the test fails there. I still need to confirm that page index 3 is the ranking tab and that the course name matches what the fake backend returns. Both are assumptions I should check against the adapter and the fixtures.

After the ranking, I set the pager back to item 1. That way tv_cancel is on screen when the existing cancel step runs, and the cancel confirmation and the tv_application check stay exactly as they are. The ranking activity stays on top while this happens. Whether the click on details still lands in Robolectric needs a check, but the existing click helper works on the views directly, so it probably does.

The imports need the edit dialog fragment, the ranking fragment and the ranking list activity. Other tests in this suite are being extended in parallel, but this file only needs the activity-flow additions.